Materializing a SQL table fails when the target connection is in auto-commit mode, for example when the same database serves as both source and target. Drivers such as PostgreSQL reject an explicit commit on such a connection. The materializer also leaks JDBC resources. The drop statement is never closed. Stopping midway leaves the result set and both connections open. A SQL error leaves both connections open too. Its status flags are read from other threads with no visibility guarantee. Materialization should work over auto-commit connections and release everything on every exit path.

Right now the materializer copies rows in batches and calls target_connection.commit() after each batch without checking the connection's mode. When source and target share one DBInfo, the target connection is probably in auto-commit mode. Drivers like PostgreSQL throw on commit() in that state, so the copy dies with an SQLException after the first batch. The test I want builds a one-row table selecting 'Carol' with the same DBInfo as source and target. It runs the materializer and expects getInsertedRowsCount() to be 1. That pins the case down. The fix is to commit only when getAutoCommit() is false. I prefer this to forcing setAutoCommit(false) on a connection that DBInfo owns and may share elsewhere.

While here, I want to deal with resource handling. The cleanup method creates a Statement for "drop table" and never closes it. If the update count is non-zero, the EQLProcessorException also skips any cleanup. Wrapping the execution in try/finally closes the statement whether the drop succeeds or throws. In the stop branch of the copy loop, the code closes stmt2 and stmt and returns. The result set, the source connection and target_connection stay open, and running is never cleared. So I'll close all three there and set running to false before returning.

The SQLException handler wraps and rethrows without closing anything. On the normal path the source connection is closed after the full copy and the target later, so an error leaks both. I'll close the source via closeConnection() and then the target. Each close goes in its own try, and close failures are swallowed so the original error is the one reported. I still need to check that target_connection is always assigned before the first statement that can throw.

The class implements Runnable, and stop, completed, running and insertedRows are probably polled or set from another thread. A caller may not see updates to plain fields, so I'll make those four volatile. insertedRows is only written by the worker thread, so volatile visibility is enough and no atomic counter is needed. materialize is set up front and stays as it is. The auto-commit test covers the commit fix. The cleanup paths are harder to assert directly, but the stop and error paths should no longer leave connections open.